Several photo-processing helpers misbehave on edge cases. Decoding a bitmap from app resources leaves the resource stream open. Looking up an image path fails when the content provider's cursor lacks the data column. A white run in a black-and-white mask that reaches the bottom edge gets cleared instead of kept. A mask with no head in it yields a nonsense box rather than an empty one. These helpers feed the ID-photo crop, so each case should degrade gracefully and predictably instead of leaking or crashing.

getBitmapFromResources opens a raw resource stream and hands it straight to BitmapFactory.decodeStream without closing it. I keep the decoded bitmap, close the stream, log any IOException and return the bitmap. In getPath, getColumnIndex can return -1, and getString(-1) throws. I look up the column first and read only when moveToFirst succeeds and the index is not negative, otherwise returning null. The gallery handling in CameraActivity gets the same guard and falls back to PicUtils.getPath, so the two should agree.

In the white-removal scan, when the downward search reaches temppos == h - 1 the code sets nexti but leaves EnoughDarkFlag untouched. That looks like why a white run open to the bottom edge gets erased. Setting the flag in that branch too should treat an edge-touching run like one that is properly bounded. I still need to check how the flag is read further down, to be sure this keeps the run rather than changing something else.

In GH_GetPosition, if no row has more than 20 consecutive black pixels, miny runs to h and the column scan is skipped. maxx - minx + 1 then depends on whatever minx and maxx started as, and can probably go negative. I clamp GHWidth at 0 with Math.max and update the comment to say the width comes out 0. Tests should cover two cases. A vertical white line running to the bottom of a black mask must stay white at both ends. An all-white mask must give a box whose width and height are both 0.